In the save routine of MySQLPlayerData, the UPDATE and the INSERT branches each declare a prepared statement called statement1. That name says nothing about which query it holds, and it sits right beside the lookup statement. This makes the method harder to read and easy to misread when someone edits it. The save logic should read clearly, with no change at all to what gets written to the users table.

Right now the save method runs a lookup statement against users. If the result has a row, it prepares an UPDATE that sets name, uuid, nameLowerCase and data WHERE uuid matches. Otherwise it prepares an INSERT of the same four columns. Both branches bind their prepared statement to a local named statement1, next to the lookup variable statement. Someone reading the later comment about closing "the UPDATE or INSERT statement" has to work out which statement1 is meant. The "1" suffix reads like a leftover from avoiding a name clash rather than a description. I want to rename the two locals to update and insert so each name states its query.

This is purely a rename. The SQL strings, the parameter indexes 1–5, the toString() serialization, executeUpdate and close all stay exactly as they are, and so does the surrounding lookup and its closing. I'm not restructuring into an upsert or try-with-resources here. That would change behavior and error handling, and it deserves its own change. Each local is scoped to its own branch, so neither new name clashes with statement or result. Nothing outside the method refers to these locals, so no other code needs edits. Existing behavior should be the test: saving a player who already has a row updates it, and saving a new player inserts one with matching nameLowerCase and data.